The script opcodes reach screen dimensions and battle-screen state through holder classes whose names say nothing about what they hold: `GameCanvas3` for the usable view size, and `Clock` for suspend/resume, option bits, the dirty flag and the key-blocking flag. The same project-wide naming pass is also moving other callers to clearer class names. The script interpreter should refer to these members under the same clearer names as the rest of the code. Every script command must behave exactly as it does now. The goal is that a reader can tell what each opcode touches.

Today two opcodes centre the camera on a point in the same way. Each takes x and y and subtracts half of `GameCanvas3.usableWidth` and `GameCanvas3.usableHeight`. It clamps the result first to 0 and then to `TileMap.mapWidth` or `mapHeight` minus the usable size, and then either calls `CameraController.setTarget` or jumps straight there. The other opcodes each go through `Clock`:
- one calls `Clock.suspend()` when the state operand is above zero, and `resume()` otherwise;
- one sets or clears an option bit (`1 << bit`) with `enableOption` or `disableOption`;
- one sets `Clock.dirty` to true only when the resolved value is exactly 1;
- `enableKeyMode` sets `Clock.blocked`.

Nothing in this logic is wrong. The trouble is where the state appears to live. The view size belongs with the top-level game state. Suspension, options, dirty and blocked are battle-screen state. The rest of the codebase is being moved onto those names: `BattleScreen`, `CameraController` and `Board` now use `Game.usableWidth`, `Game.mapVisible`, `Game.rowsPerScreen`, `Game.scrollTop`, `TileMap`, `GameUtil`, `ScriptState` and `BattleScreen.clear()`. If this file keeps the old class names it stops compiling, or it leaves a second name for the same data.

I'm doing a straight retarget: `GameCanvas3` becomes `Game`, and `Clock` becomes `BattleScreen` at each use. I considered leaving forwarding members in the old classes so this file needn't change. That would keep two names for one field, and it is exactly the confusion this pass is meant to remove. I also considered folding the two identical camera-centring blocks into one helper. That would change structure in a change that should be purely about naming, so I'm leaving the duplication for a separate cleanup.

The main thing to preserve is ordering and exact comparisons:
- The upper clamp runs after the lower one. On a map narrower than the view, `left` therefore ends up negative. `CameraController.centerOnTarget` has a comment noting the same behaviour, so I keep the order exactly as it is.
- The dirty opcode compares with `== 1`, not `> 0`, so a value of 2 clears the flag. That stays.
- These opcodes clamp against `TileMap.mapWidth`/`mapHeight`, while `CameraController` uses `pixelWidth`/`pixelHeight`. I'm not sure whether those differ, so I leave each as it is rather than unify them here.
- Unused locals such as `state`, `value`, `enable` and `Object unused` are harmless, and I keep them as they are.

Every remaining reference to `GameCanvas3` or `Clock` across the project has to move in the same change. I still need to confirm that `Game` and `BattleScreen` actually declare `usableWidth`, `usableHeight`, `suspend`, `resume`, `enableOption`, `disableOption`, `dirty` and `blocked`, with the same static types. A search for the old names should come back empty.

For tests, a clean compile is the first gate. Beyond that, a test should drive each camera opcode with points near the centre, near each edge, and past each edge. It should check that `setTarget` receives the same left and top as before, including the narrow-map case. It should check that the suspend opcode resumes at zero. It should check that the option opcode sets and clears the expected bit. Finally it should check that the dirty and key-mode opcodes write `BattleScreen.dirty` and `BattleScreen.blocked`, with a value of 2 leaving dirty false.